The activities across the app still cast every findViewById result explicitly, for example casting to Toolbar, DrawerLayout, NavigationView or TextView. With the current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The license screen should have these casts cleaned up like the other activities, so the code is simpler and the warnings go away without any change in behaviour.

In the license screen's setup code I look up the toolbar, the drawer_layout, the navigation_view, the versionTextView and the licenseTextView with findViewById and cast each result to its concrete view type. Newer Android APIs declare findViewById as generic, returning a T that extends View, so the type is inferred from the variable being assigned and the casts add nothing. They are just noise and lint warnings. The version string and the license text file are still loaded and set exactly as before. Only the way the views are typed changes.

I am dropping the casts and relying on inference. I am not switching to view binding or a similar mechanism, because that would be a much larger change than removing warnings. The same cleanup is happening in the other activities. That includes calls on an inflated layout in the key overview dialog, and some casts that are not about findViewById in the NFC base class. All of it should be done together so the code base stays consistent. One caveat: if a layout ID actually referred to a different view type, the failure would still be a ClassCastException at runtime, only at the assignment instead of at an explicit cast. So I don't expect any behaviour change. There is nothing new to unit-test. The useful check is that the project compiles and the license screen still opens with its toolbar, drawer and text intact.